The service-scoped component is written against types and method names that are hard to read, such as `r30.a_2`, `q20.a_2` and `getProvidedObject`. It cannot be matched to the Hilt contracts it is meant to fulfil. It should expose the activity-retained lifecycle and an activity component builder in Hilt's own types and names, so the injection wiring is readable and plugs into Hilt.

Today `ServiceComponent` holds an `r30.a_2<q20.a_2>` built by `y20.a_2.a` around a `ProviderImpl`, and that provider creates a `u20.e_2` on each call. It exposes the result through `getProvidedObject` and a builder through `subcomponentBuilder`. What these types are is unclear from their names, so nobody can tell which Hilt interface this class satisfies. I will type the field as `javax.inject.Provider<ActivityRetainedLifecycle>` and have `ProviderImpl` create a `RetainedLifecycleImpl`. I will wrap it with `DoubleCheck.provider`, Dagger's standard memoizer, rather than invent my own caching. The methods become `activityComponentBuilder` and `getActivityRetainedLifecycle`, which are the names Hilt's generated code calls.

The abstract declarations in `AppEntryPoints` probably need the same renames and types. `ComponentPair` has to implement `ActivityComponentBuilder`, taking the activity and building an `ActivityInjectorImpl`. The unchecked cast in `ProviderImpl` stays, so a wrong `T` would still fail only at the caller. A test should check two things. First, repeated `getActivityRetainedLifecycle` calls return the same instance. Second, the builder yields an `ActivityComponent` bound to the given activity.